The session helper crashes or misbehaves in several everyday situations. With no active network, asking for the network type throws a NullPointerException. On a mobile connection that reports no APN, the cmwap check also throws. Reading an asset leaks its input stream. When a stream fails partway through being saved, a broken file is left behind and may be treated as valid later. The saved session id is written to a hard-coded /sdcard folder instead of app-private storage. A new session id can be wrongly treated as unchanged and skipped. All of these should be fixed.

The most visible crashes come from two null dereferences. getNetwork calls getActiveNetworkInfo().getTypeName() directly, but getActiveNetworkInfo returns null when there is no active connection. In that case getNetwork should return an empty string rather than throw. The cmwap check already guards the NetworkInfo itself, but it then calls toLowerCase on getExtraInfo(), which can be null on a mobile network. I'll guard that value in the same condition, so a missing APN just means "not cmwap".

The session-id logic has a real comparison bug. In the branch where a stored id already exists, the code asks whether onlineSession_id equals this.session_id. That is the field, not the id being passed in. So it checks whether storage matches the old in-memory value, not whether the incoming id differs from what is stored. The "no change, do nothing" path can then fire even when a genuinely new id has arrived, and the new id is never saved. Comparing against the parameter session_id fixes that. The "-1" exclusion stays as it is.

For the fallback storage, readSDSessionId and its writer both build a literal "/sdcard/..." path. That path depends on the device and on external-storage permission, and it leaves the id in a place other apps can read. I'll switch both to context.getFilesDir() with the same projectName/temp/temp/temp layout. Reader and writer must change together, otherwise a saved id is never found. The comments that describe this as SD-card storage need updating too. The surrounding Environment.MEDIA_MOUNTED check still wraps both paths; it no longer matches where the file lives and probably deserves its own look.

There are two resource problems. The asset reader fills a buffer from an InputStream and never closes it, so I'll close it right after the read. That still leaks if read throws, so try/finally is a possible follow-up. The method that copies a stream into a file swallows IOException and keeps the partial file. Since other code checks whether a file exists to decide it can serve cached data (isInFile in the HTTP client, for example), a truncated file becomes a wrong cache hit. Deleting the file in the catch matches the delete-on-error approach FileUtils takes in this same change. Callers probably also need to check that they do not expect the file to exist after a failure.

Tests should cover these cases. getNetwork should return "" when there is no active network. The cmwap check should return false when extra info is null. A different incoming session id should be saved even when the field already matches the stored value. A read after a write should find the id under the files directory. An IOException during the stream copy should leave no file behind.